Several VideoInfoManager method names say the opposite of what they are used for. Opening a video's detail header reads as "follow the author, then unfollow the author", and the delete confirmation calls a "request like status" method. The names should match what callers intend, so the code stops misleading whoever reads or changes it.

When VideoDetailHead binds a video, it calls followAuthorIfLoggedIn with the video id and unfollowAuthorIfLoggedIn with the creator id. Judging by the arguments and the surrounding refresh of the egg and follow button UI, these are status queries: one asks whether the user likes the video, the other whether they follow the author. They are not follow or unfollow actions. requestEgg has the reverse problem. Its Javadoc says it asks whether a video is liked, but DeleteConfirmListener and the 801/201 branches of TailManagerHandler call it to delete the video. I will rename the three methods and fix their Javadoc. I will leave the bodies alone, so the logged-out guard (user id 0) behaves the same. requestIfLiked's parameter is still called authorId, which is unclear, but I will only fix its doc to say it is a video id.

I rename instead of adding new wrappers. Keeping the old misleading names around would preserve the confusion. Every caller has to move: VideoDetailHead, UserHomePageArcOld, UserHomePageFragment, DeleteConfirmListener and TailManagerHandler. The bodies still call requestVideoStatus and requestUnfollow in the process work. Whether those calls really delete and query, as the new names claim, still needs a look. A test should confirm that each call site passes the same arguments to the same underlying request as before, and that nothing is sent while the current user id is 0.